The labor contract test covers recording a contract and seeing it in the list. It never exercises payment plans. A user can add a payment plan from a contract row and then open that plan from the same row, and nothing checks that this works. It should be covered end to end. A plan with a name, a date and an amount saves and closes the screen. After that, the row offers to view plans. The detail screen shows the contract total, the amount actually paid (zero so far), and the new instalment marked unpaid.

Today LaborContractManangeActivityTest stops once the re-opened list contains the "土建劳务分包" row with "签订时间：2026-02-01" and "60000元". I want to continue from that row. Click its ll_add_pay_plan view, which should start LaborContractPaymentAddActivity. Take the first child of ll_content as the instalment item and fill et_name, tv_clock_in and et_money. The date goes straight into the TextView as the calendar's answer, the same way the other tests do, because driving the date picker would add noise. Then press btn_bottom and wait for the screen to finish. Finishing is the only outward sign that the save went through.

Next I rebuild LaborContractManangeActivity from scratch. I don't want to rely on the old instance refreshing, and the row has to reflect stored data. I wait for the row to appear and check that ll_look_pay_plan is VISIBLE. That visibility is the real product behaviour: the row should offer to look at plans only once a plan exists. Clicking it should open LaborContractPaymentDetailActivity. Loading is asynchronous, so I wait until the texts under ll_content include "首笔劳务费". Then I assert tv_contract_amount reads "60000元" and tv_contract_actual_amount reads "0.00元". The differing formats are worth pinning exactly because nothing has been paid yet. Last, I check that the card contains "20000元", "2026-05-01" and "未付款".

This needs a ViewGroup import for the ll_content cast. The test leans on Screens.next, Screens.texts and text(...) from the shared helpers. I still need to confirm that ll_look_pay_plan really starts out hidden and that the detail screen formats the paid total with two decimals.